Each test base class (wallet, assets, trade) keeps its own private record of the last click. Because the app's double-tap guard drops any click that follows another within a short window, the first click of a test can be lost when the previous test, from another base, clicked just before. Clicks should be spaced across tests and bases alike.

Right now WalletTestCase, AssetsTestCase and TradeTestCase each hold a private static lastClick. Their click helpers wait until enough time has passed since that value before tapping. The app's guard, OnClickFastListener, does not care which base made the earlier click. The wallet base's comment gives 600 ms and the trade base's says up to 800 ms. So when a trade test follows a wallet test, the trade base's counter is stale, and its first click can land inside the window and be dropped silently. Also, nothing sets the counter when a test ends, so a new test can click right after the last one.

I am moving a single protected static lastClick into AppTestCase and deleting the three private copies, so every base reads and writes the same value. In the teardown that closes the started activities, I set lastClick to System.currentTimeMillis(). That way the next test's first click always waits out the guard, even if the previous test ended without clicking. The per-base click helpers keep their own wait logic. A test should run a click from one base right after a test from another base and check that the first tap takes effect.